Two faults in the My Tuba tab need fixing. First, when a second error is shown after an earlier one, its dialog still carries the first error's buttons: the cancel label is the old one, and "retry" runs the first error's action, not the current one's. Second, picking an image for the avatar that the media store has no row for breaks the picker flow. Each error dialog should offer and run its own retry and cancel. An image with no known file should get the usual unsupported-format message. Both cases need tests.

Today MyTubaActivity.showError creates its AlertDialog only the first time, while errorDialog is null. After that it only dismisses the open dialog and sets the new message. The positive button's listener, the negative button's label and the quit action therefore stay bound to whatever the first caller passed. A later error with a different retry silently runs the earlier one. In the image picker result, the code calls cursor.moveToFirst and ignores its result, then reads the DATA column. When the media store returns no row, getString is called on an empty cursor and fails.

On the error side, one option is to keep the single dialog and patch its buttons on each call. AlertDialog makes that awkward, though: a positive button that was not added at creation cannot simply be added later, and the builder is the natural place to decide whether retry exists at all. So I build a fresh dialog on every call and dismiss the previous one first if it is still showing. In the picker, I move the cursor read into a try/finally so the cursor always closes. I take the path only when moveToFirst succeeds and the column index is not negative. Otherwise the path stays null and falls through to the existing unsupported-format branch. I still need to check that branch handles null without a fault.

In this test class, the MediaStoreProvider stub always adds a row carrying imagePath for anything that is not the artists path. To simulate "no row", it should add the row only when imagePath is set, and its doc comment should say so. pickImage then accepts a null file, which sets imagePath to null instead of calling getPath on null. MyStationsTest probably uses the same helper with null for EditStationActivity, expecting no new dialog there. That means the helper's contract should be stated plainly in its comment. The comment on openMyTuba talks about the application's onTerminate and the static image downloader. I replace it with a plain description of what the method sets up: the tab plus the host's media store for the picker.

In the avatar test, after the text-file case, I click the avatar again and pick null. I assert the same "Nieobsługiwany format pliku. Wybierz obraz PNG lub JPG." dialog and dismiss it with the negative button, so the later session checks start from a clean state.

For the dialog fix, a new test opens My Tuba and calls showError twice. The first call has message "Pierwszy błąd", a retry that records "pierwszy", and cancel title "OK". The second has "Drugi błąd", a retry recording "drugi", and "Zamknij". The test idles after each call. It then checks that the latest dialog's negative button reads "Zamknij", which fails with the old reuse. Finally it clicks the positive button and asserts that only "drugi" ran.

Edge cases I keep in mind: a call with a null retry must produce a dialog without a positive button even after an earlier call had one, and the fresh-build approach covers that by construction. A cursor whose column lookup returns -1 is treated the same as an empty one. The need to dismiss an already showing dialog before replacing the reference is unchanged.